The binding classes take their data-binding component as a type named `b_2` and extend a base named `f_2`, both imported from `d0`. These names say nothing about what they are. Readers need the real androidx data-binding types so the bindings read clearly.

Right now `TwoAppButtonBindingImpl`'s constructor takes a `b_2 dataBindingComponent` along with the view and two `AppCompatButton`s, and passes them all to `TwoAppButtonBinding`. That parent class currently extends `f_2` and calls `super(dataBindingComponent, view, 0)`. The names are unclear, but the roles match androidx's `DataBindingComponent` and `ViewDataBinding`. I'll use those types directly rather than adding wrappers or aliases around the `d0` names. A wrapper would keep the unclear layer alive and still need every signature touched.

The change can't stop at one file. The Impl constructor's parameter type has to match its parent, so the abstract bindings (`TwoAppButtonBinding`, `TwoButtonBinding`, `ImageMaterialBinding`) change their superclass and constructor parameter together with their Impl classes. The same goes for `ParkingSlotBinding`, the toolbar/recycler bindings and the others. Anything still referring to `b_2` or `f_2` probably needs a look too. Behaviour should stay the same: the static `sViewsWithIds` table and the super calls are unchanged. A compile-and-inflate test should confirm that `primaryButton` and `secondaryButton` are still assigned from the constructor arguments in the same order.